The GTFS entity factory is internal and typed once per entity kind. That means nothing outside the module can implement it or be handed one. It also means a single factory cannot build loaders for every entity kind. We need one public factory that can serve all the GTFS repositories, whatever their entity and domain types.

Right now GtfsEntityFactory is internal and carries E and D as type parameters on the interface. So each implementation is fixed to one entity/domain pair, and a repository needing several kinds would need several factory instances. The create signature already takes every callback a loader needs: populateFromCache, load, transform, fromSyncedEntity, cacheEntities, cacheEntity, toMigrationDirtyIds and localize. Nothing about a factory instance itself depends on E or D. I'll move the type parameters onto create and make the interface public. Then one implementation backed by DefaultMetroEntityRemoteDataSource can be shared and injected.

The parameter list stays the same, so callers passing lambdas should infer E and D at the call site. Each call site still needs a look in case explicit type arguments were given on the factory type. Any existing implementations and wiring that named GtfsEntityFactory<…> must drop those arguments and mark create generic.

A test should build two loaders of different entity types from one factory instance. It should also check that a loader returns cached, local, then remote entities in that order and leaves out ids that are found nowhere.